Errors from location sharing never reach a callback that the binder registers after the sharing core has already been created, so those errors are silently dropped. Errors should always go to whichever callback is currently registered, no matter when it was set.

Right now `sharingCore` is a lazy value, and when it is built it gets `callback` as a plain value. The binder can assign `callback` after the service starts. If the core has already been touched by then, for example because sharing began before the client bound, the core keeps the old value, probably `null`. Later errors then go nowhere. The KDoc on both fields even describes this capture-once behaviour. I could force the core to be built only after the callback is set, or rebuild the core whenever the callback changes. Both tie the order of startup to the binder and risk losing state in the core.

The simpler fix is to give `LocationSharingCore` a lambda that reads `callback` each time an error happens and calls it if it is not null. This keeps the constructor shape, assuming the last parameter takes a function, which I should check against the core's signature. A null callback still drops the error quietly, and replacing the callback redirects errors that come afterwards. I also need to update both KDoc comments. A test should set the callback after first using `sharingCore`, trigger an error, and check that the new callback receives it.